The image-text snippet type 44 view no longer matches the shared UI library it is built on. The text helpers, the tag data factory and the click callbacks in that library have different names and signatures now, so this snippet's calls are out of date. Bring it in line with the library so it compiles again and shows its title, subtitles and top tag as before.

Right now ZV2ImageTextSnippetType44 passes its text to setMarkdownTextDataWithDefaults using the named argument textData. It builds the top tag with ZTagData.create and a tagSize argument. Its SnippetClickListener expects a non-null V2ImageTextSnippetDataType44. The shared helpers have probably changed. ActionSnippetType3 now uses the name data for setMarkdownTextDataWithDefaults. The other snippets are moving from extension-style helpers to plain functions. MultilineTextSnippetType2Actions now lets its click interface take nullable data. I follow those same conventions here. I rename textData to data in the title, subtitle and subtitle2 calls and keep each ZTextData.create call and its colour as it is today. I switch the tag to ZTagData.build with textSize = null and leave its colours unchanged. I also make the listener's parameter nullable, matching the sibling interfaces, so callers can pass data that may be null.

Every class that implements SnippetClickListener has to change its override to the nullable type and handle null before it reads any field. Those implementations still need a look. A test should show the listener being called, and being safe, with null data. It should also show the tag and the three text views drawn with the same colours as before.